The JSON model classes import Gson's SerializedName under the alias b_2 and annotate every field as @b_2("..."). Anyone reading BoxScoreGroups or the other data classes has to look up what b_2 means before they can tell that these are JSON field-name mappings. This makes the models harder to review and easy to get wrong when fields are added. I want the models to use the annotation under its real name, the same way everywhere. The JSON keys they map to, including the spaced keys like "kick returns" and "punt returns", must not change.

Right now BoxScoreGroups imports com.google.gson.annotations.SerializedName as b_2, and each of its sixteen nullable ArrayList<BoxScoreGroup> properties carries @b_2 with a JSON key. The alias makes no difference to the compiled annotation, so Gson already maps everything correctly. The problem is only readability. The name b_2 says nothing about what it does, and the same alias shows up in many model files: BoxScoreGroup, BoxScore, SubEvent, InfoIncident, the odds classes, JalveDorResponse and SettingsUpdateResponse. Someone adding a property has to copy an opaque token by hand.

The fix is to drop the alias from the import and write @SerializedName at every use. I considered keeping an alias with a more meaningful short name. That would still hide the Gson annotation behind a local name and would set up a second convention. The plain name is what Gson users expect to see. Leaving the alias in some files and not others would be worse than either choice, so every model that uses b_2 has to change together. Some of those files are not open in front of me, so I'll search the project for "as b_2" and "@b_2" to catch all of them. Otherwise a half-converted file fails to compile, because the alias import is gone.

The edge cases are all about keeping the string arguments exactly as they are. "kick returns" and "punt returns" contain spaces. SubEvent uses snake_case keys like "desc_2" and "is_scoring". JalveDorResponse maps "URL" to url, and ApiOddsTable maps "scope" to oddsScope. Each key has to stay byte-for-byte the same, or deserialization will silently leave those fields null. Anything else in these classes that carries no annotation, such as periodSize on InfoIncident or the @Transient field on ApiOddsRow, should be left alone. Default values, nullability, Serializable and the doc comments stay as they are. If the project uses R8/ProGuard, rules that keep SerializedName-annotated fields still apply, because the annotation class itself is unchanged.

Since behaviour should not change, a test should pin down the mapping itself. One check is to deserialize a BoxScoreGroups JSON sample that includes "kick returns", "punt returns" and a few ordinary keys, and assert that kickReturns, puntReturns and the others come back populated. Another is to confirm that keys left out stay null and do not become empty lists. A similar round trip for SubEvent and InfoIncident would cover the snake_case keys. Beyond that, a clean compile of the whole module is the main proof that no @b_2 use was missed.